The badge model that list rows use for count, favorite, category and placeholder chips is named plain `Badge`. That name is generic. It probably clashes with other types called Badge that the project imports, which makes imports ambiguous and hard to read. The model should get a name that marks it clearly as a UI display model. Every place that builds or renders badges should use that name. Badge content, colors, order and rendering must stay exactly the same. This is a naming cleanup only.

In this class, `renderCategoryList` takes a `badgesFunction` that returns `List<Badge>`, and `renderFullCategoryItem` receives such a list for each row. `buildBadges` adds a count badge when `countResourceId != 0`. It then builds a favorite badge with `favoriteBadgeColor` and the favorite icon, and the doc comment says that badge goes in at index 0. The type is simply `badges.Badge`. A name that bare probably collides with other Badge types, such as a Compose material Badge or a domain-side badge. The bare name also hides that this is a presentation object.

I could fix each collision locally with an import alias, or add a typealias. Aliases would spread inconsistent names across files. A typealias would leave two names for one type. Renaming the class itself to `UiBadge` fits the existing `Ui…ListItem` row models in `app.sections2`, which already hold these badge lists. I keep the constructor parameters as they are, so both the positional count-badge call and the named favorite-badge call only change the type name. The mapper names such as `toBadgeWithImage` and `toTextOnlyBadge` stay. Only their return type changes.

The rename touches every consumer: the trademark, job offer and product list sections, the `Ui…ListItem` data classes, `EventItemFactory`, and the composables in the badges package (`BadgeItem`, the row containers, `mergeAdjacentBadges`). Other files that import the old name still need a search. While I am in the badges file, I also correct the `toColor` import to `app.extensions`. Behavior must not change. A test of `buildBadges` should pin that the count badge appears only for types with a quantity resource, and that the favorite badge comes first.